Crafting a reinforced torch awards the "craft titanium torch" advancement, and crafting a titanium torch awards the "craft reinforced torch" one. Each torch should unlock its own advancement, so players see the right achievement and progress tracking is correct.

In ItemCraftAdvancementProcedure, the branch that checks for ReinforcedTorchItemItem.block looks up the ResourceLocation "geotech:craft_titanium_torch". The TitaniumTorchItemItem.block branch looks up "geotech:craft_reinforced_torch". The advancement ids are crossed. The test table in CraftAdvancementTest encodes the same crossed pairing: "reinforced_torch_item" maps to "craft_titanium_torch" and "titanium_torch_item" to "craft_reinforced_torch". That is probably why the test passed despite the bug. There is a comment above the branches saying the pairing is fixed by the literal, not the field name. It adds nothing once the literals are right, so I'll drop it.

The narrowest fix is to swap the two literals and leave the item checks and the award logic alone. Swapping the advancement JSON files instead would make the ids mean the opposite of their names. I'll correct the two pairs in the test table so it asserts that each torch item awards the advancement named for it. That way any future cross-wiring fails. The other rows in the table stay unchanged.